The search-results code in SubCategories casts each item from the filter, category and client lists to Object even though it already is one. The casts are noise that static analysis flags, so they should go without changing search behaviour or result order.

The search routine fills mResults from three lists fetched through globalconstant.dbhelper: the filters, categories and clients that match searchText. Each is walked with a raw Iterator, and each element is cast with (Object) before being added. A raw Iterator's next() already returns Object, so the cast does nothing at compile time or at runtime. It only adds clutter and probably draws redundant-cast warnings. I'm dropping the cast in all three loops and assigning iterator.next() straight to modelObject.

I'm not rewriting the loops as for-each or adding generics here. That would mean checking what the dbhelper methods actually return, and the goal is just a behaviour-preserving cleanup. The surrounding try/catch, the loop order and the add calls stay as they are. Results should still come out as filters first, then categories, then clients. A check is enough: a search that hits all three kinds should return the same mResults contents in the same order as before.